The URL launcher builds its WebActivity intents with a redundant explicit cast, `(Class<?>) WebActivity.class`, in both the blank-URL fallback branch and the normal branch. This is noise that hurts readability. The aim is plain, idiomatic intent construction with unchanged behaviour.

Right now, when `str` is blank (empty or whitespace-only), the action starts WebActivity with the fixed landing URL under the "url" extra. Otherwise it starts WebActivity with `str` itself. Both intents are built with `new Intent(this.$activity, (Class<?>) WebActivity.class)`. The cast does nothing, because `WebActivity.class` is already a `Class` and the Intent constructor takes a `Class<?>`. I'll drop the cast in both branches and leave everything else alone: the `FLAG_ACTIVITY_NO_ANIMATION` flag, the "url" extra key, and the fallback address.

This belongs to a wider cleanup of redundant casts and dead locals. The unused `WebActivity.DEFAULT_VALUE` read in the download listener and the `String[]` cast in the socket adapter fall into the same group, so nothing else depends on this change. No new behaviour needs a test. An existing or simple test should still check that a blank string, including whitespace only, opens the fallback URL, that a non-blank string passes through unchanged, and that both intents target WebActivity.